The village entrance screen no longer builds. Several of its form fields were given new IDs in the layout, but the activity still refers to them by their old names. The affected fields are the weekly haat bazar yes/no dropdown, the ward-count and population inputs, and the unusable-toilet and septic-tank toilet count inputs. The screen should compile again and behave exactly as before. Every field should keep its listener, its dropdown options, its validation limits and its place in the saved village entrance record, so that surveyors' data is stored in the same columns.

Right now the activity reads everything through the generated view binding. In setup it wires `extraDropdown` to `onWeeklyHaatBazarSelected` and fills that dropdown with `DropdownUtils.getYesNoOptions()`. The first validation group checks `extraInput2` against a range of 99 to 0 and `extraInput1` against 9999 to 0. It checks `unusableToiletsInput` and `noteInput` against `getHouseholdsWithToilet()`. The second validation group ends with a required check on `extraDropdown`. When the record is built, `extraInput2` feeds `setNo_Of_Village_Ward` and `extraInput1` feeds `setVillage_Population`. `unusableToiletsInput` feeds `setNumber_of_unusable_toilets`, and `noteInput` feeds `setNumber_of_toilets_with_septic_tank`.

The break comes from the layout side. Those view IDs were probably renamed, so the binding class no longer has fields with the old names and every reference to them fails to compile. Going by the new binding, the old names map like this:
- `extraDropdown` is now `districtDropdown`
- `extraInput2` is now `totalInput`
- `extraInput1` is now `countInput`
- `unusableToiletsInput` is now `detailInput`
- `noteInput` is now `alternatePhoneInput`

The untouched references, such as `stateDropdown`, `categoryDropdown`, `ageInput`, `remarksInput`, `codeInput`, `nameInput` and `phoneInput`, still resolve and stay as they are.

I could rename the IDs back in the XML instead. That would undo a layout change that the neighbouring activities are also adapting to. The Anganwadi, SWM and ODF screens are all moving their binding references to new names in the same way. So I'll treat the layout as the source of truth and only update this activity's references. Some new names fit poorly. For example, `alternatePhoneInput` holds a toilet count and `districtDropdown` is a yes/no haat bazar question. Renaming them is outside this fix. I do want to confirm that the view behind `alternatePhoneInput` still takes numeric input, because `EditTextParser.parseIntOrZero` would quietly turn bad text into 0.

The risky part is getting each mapping exactly right, because the compiler won't catch a mix-up between two fields of the same type.
- If I swap `totalInput` and `countInput`, the ward count and population trade places in the saved record. Each would also get the other's limit, 99 instead of 9999 or the reverse.
- If I swap `detailInput` and `alternatePhoneInput`, validation still passes, since both use `getHouseholdsWithToilet()`. But unusable-toilet counts would land in the septic-tank column.

So I'll check each pairing against the hint and label text in the layout, not just against the order the fields happen to appear in.

Beyond the places I already know about, I need to search the whole file for any remaining old names. That includes any code that fills fields from a saved record and anything inside `onWeeklyHaatBazarSelected` that toggles views. The same search should cover any other class that reaches into this binding.

A test should fill the form with known distinct values and assert that each lands in the right setter on the entrance record. It should check the boundaries:
- `totalInput` rejects 100 and accepts 99.
- `countInput` accepts 9999.
- The two toilet-count inputs reject a value above the with-toilet household count.

It should also confirm that leaving `districtDropdown` empty fails validation, and that choosing an item in it still reaches `onWeeklyHaatBazarSelected`.